The tablet main screen does not build or behave as intended. The activity refers to its table observer, first-layout listener and UI-refresh helper under names that do not match the helper classes that go with it. The listener cannot reach the activity's scroll routine or its first-layout flag. The tablet action bar also never gets its own menu items, so the menu refresh has nothing to update. After the fix the tablet screen should compile, centre the active timer fragment once after the first layout, show its menu, and refresh correctly when timers change.

Today the activity creates its observer as a TimerTableObserver, registers a ScrollOnLayoutListener on the view tree observer, and refreshes through a TabletUiRefreshRunnable. The companion classes are probably TimerContentObserver, TabletLayoutListener and TabletStateRunnable; the layout listener is certainly TabletLayoutListener. The listener reads and sets activity.layoutDone and calls a method under an unclear name, access$1500. Meanwhile the activity declares initialLayoutDone, which nothing uses. scrollToFragment is private, so the listener could not call it even with the right name.

I will point the activity at the matching class names. I will make scrollToFragment package-visible, and have the listener check and set initialLayoutDone and then call scrollToFragment(fragment, false) directly. An accessor or a setter would be the other option, but both classes live in the same package and the flag is already package-private, so package visibility fits the existing style. The flag's comment should say that the listener sets it on the first layout pass. The listener fires on every global layout, so the flag has to be set before the scroll to keep later passes from scrolling again. Scrolling has to wait for layout because widths and positions are zero before it.

In onCreateOptionsMenu I will inflate activity_main_tablet before calling super, so the items exist when refreshUi runs. What the base class adds to the menu still needs a look, so I don't duplicate items. A test should check three things: exactly one non-smooth scroll across several layout passes, the tablet menu items being present after creation, and a refresh after a change to the timers table.